The button sizing code in AlanButton uses bare numbers: 64 for the default and minimum button size, and 12 for the padding added before converting to pixels. These defaults should come from the SDK's shared preferences/configuration class, so they are defined in one place and don't drift from other SDK defaults. That matters because the same values are likely used elsewhere. Sizing behaviour should stay exactly the same.

Right now getButtonSizeWithDimension adds a literal 12 to the requested dimension and multiplies by display density plus 0.5 for rounding. resetButtonSize calls updateButtonSize(64). updateButtonSize computes its minimumSize from getButtonSizeWithDimension(64). So the default and the floor are the same hardcoded 64 in two places, and the offset is a third magic number. This is part of a wider cleanup across the SDK and the playground app, replacing literals with named values: version strings become BuildConfig, the wakeword model filename moves into AlanPrefs, and API level 26 becomes VERSION_CODES.O. For the button, the natural home is AlanPrefs, which FileUtils already reads for DEF_WAKEWORD_NAME. I'll reference AlanPrefs.DEFAULT_BUTTON_SIZE and AlanPrefs.DEFAULT_BUTTON_OFFSET and add the import.

One option is a private constant in AlanButton. I'd rather use AlanPrefs, because other code that reads or stores a button size can then share the same default. The constants must stay int 64 and 12. Otherwise the pixel math changes. For example, 64 at density 2.0 should still give 152 px, as the method comment says.

I still need to check that AlanPrefs declares these as public static final ints. A test should pin that resetButtonSize and the minimum clamp produce the same pixel sizes as before.